The waypoint list adapter holds `Place` objects, but its names still talk about trips and notifications. The two lists are named as if they held trips, and the parameter of `addAll` is named after app notification results. Worst of all, the public getter the activity uses to hand the list back has "filtered" in its name, yet it returns the full, unfiltered list. That is the correct list to return, but anyone reading the call site would assume the opposite. I want the names to say what the adapter actually holds and returns, with no change in behaviour.

The adapter keeps two `ArrayList<Place>` fields. `tripsArrayList` is the full set. `filteredTripsArrayList` is what the RecyclerView shows, and `onBindViewHolder`, `getItemCount` and `getItem` all read from it. `addAll` builds both lists from the incoming places. `remove` drops a place from both. The filter rebuilds the shown list from the full one, either as a plain copy when the query is empty or through `getFilteredResults`, which matches on the lowercased address. `getFilteredTripsArrayList` returns `tripsArrayList`, the full list, and its own doc comment says so.

Nothing here is broken at runtime. The trouble is the names, which look carried over from a trips or notifications adapter. The getter is the worst case because its name contradicts what it returns. The activity puts its result into the "waypoint_list" extra both on Up and on back. If someone trusted the name and "fixed" the getter to return the shown list, every waypoint hidden by an active search would be dropped from the result. So the getter body stays as it is and I rename it to match what it returns. I name the fields after places too, and give the `addAll` and `remove` parameters names that describe a list of places and a single place.

The rename must not touch the threading details. `addAll` deliberately creates new lists rather than clearing the old ones, so a filter pass still running on its worker thread keeps iterating the old full list. `publishResults` swaps in the new shown list on the main thread. The empty-query branch copies the full list, so `remove` takes an item out of each list only once instead of removing the same object twice from one shared list. All of that stays exactly as it is. Only the identifiers change.

Both fields have no access modifier, so they are package-private. Code elsewhere in the package could read them directly, and I need to look for that before renaming. `getFilteredResults` is protected, so a subclass might override it. The method signature stays the same, but any subclass body that refers to the old field name would break. The public getter is called from `WaypointListActivity` in two places, the Up handler and `onBackPressed`. Both have to switch to the new name. I also need to search the project for any other callers.

A compiler will catch any missed reference, so the risk is small. I still want the doc comments to agree with the new names. The getter's comment, "Returns the full list, not the shown one", becomes consistent with its name rather than fighting it.

Tests should pin down the behaviour the names now describe. After `addAll`, apply a filter that hides some places, then check that the getter still returns every place while `getItemCount` reflects only the matches. After `remove` with a filter active, the place should be gone from both the getter's result and the shown items. Changing the list passed to `addAll` afterwards should not affect the adapter, since the items are copied. An empty query should restore the full list. These checks would catch anyone who later makes the getter return the shown list.